The service's start handler calls the intent's extras bundle `locationArgs`, but it carries no location data. It only holds the store ID set by the NFC dispatch. The name misleads anyone reading the redeem flow. It should be named for what it holds, with no change in behaviour.

In `onStartCommand`, the service pulls `intent.getExtras()` into a local called `locationArgs`. The code reads a registration ID from shared preferences. It then passes that ID and `getString("STOREID")` from the bundle to `RedeemTask`, then stops itself. Nothing about location is involved. The comment already says the store ID comes from an extra set by NFCTagDispatch. The variable name is simply wrong, and it suggests a location payload that does not exist. I'm renaming it to `extras`, which matches the call that produces it and keeps the STOREID lookup readable.

This is a pure rename inside one method, so `RedeemTask`'s argument order and `START_NOT_STICKY` stay as they are. It fits a wider cleanup of misleading parameter names, such as `ctx1`, `ms` and `enable` in the settings class and `CallResult` in the click listener. A null intent or missing extras would throw exactly as before. No new test is needed beyond confirming the redeem task still receives the store ID.